The generated binding classes for the report screens call helpers with unclear names (u1.c_2.a) to set text, and they override a field-change hook under an unclear name (x) with the parameters in the wrong order. Code in this state is hard to read and may not match the ViewDataBinding contract. The bindings should use the standard data binding text adapters and the standard onFieldChange signature, so they read and behave like normal data binding output.

In this binding, rebinding the historico sets tvTitle's text through u1.c_2.a(this.tvTitle, historicoDescripcion). That name says nothing about what the call does, and I can't confirm it matches the androidx adapter without checking it. The class also overrides x(int localFieldId, int fieldId, Object object). ViewDataBinding's hook is onFieldChange(int localFieldId, Object object, int fieldId), so I need to rename the method and reorder the parameters to match it. Otherwise the override probably doesn't hook into field-change dispatch the way the rest of the body expects. The body itself can stay as it is, because it branches only on localFieldId. I'll switch the text call to TextViewBindingAdapter.setText and add the import. Routing it through the standard adapter keeps its usual behaviour, such as skipping a redundant setText that would reset the cursor, and does not depend on helpers I can't vouch for.

The same rename and adapter switch apply to the sibling bindings: the detail, historial, create and calification screens. Where u1.c_2.b attaches a text-change listener, it becomes setTextWatcher with nulls for the before, on and after callbacks, and the inverse listener goes last. The settings binding also has fields to rename. A test should pin down three things: a changed observable field marks the binding dirty through onFieldChange, tvTitle shows the description text, and a null description still reaches hideIfUnspecified without the text call failing.